When the network stalls, the profile screen can hang forever. This happens both when loading the staff profile and when saving profile edits. The app never gives up, and the user waits with no error. Both requests should fail within a bounded time on a dead or stalled connection, so the app can report the failure. The same should hold for the other screens that make similar calls.

In this activity, the profile update request (Mobile_Update_Staff_Profile) and the profile fetch (Mobile_Staff_Profile_Madin) both open a URLConnection and call setConnectTimeout(0). Neither sets a read timeout. A zero connect timeout means the connection attempt waits indefinitely. With no read timeout, a server that accepts the connection and then goes quiet can also block the background task without limit. My fix is to give each connection a 15-second connect timeout and a 30-second read timeout. Raising only the connect timeout would still leave reads unbounded, so I set both.

Once these limits exist, a stalled request ends in a SocketTimeoutException, which is an IOException. I still need to check that the existing catch and post-execute paths dismiss any progress dialog and show an error rather than crashing. The same zero-timeout pattern appears in many other screens and adapters, so I am applying the same two values everywhere, and the same comment at every site except the profile fetch, for consistency. A test should point these requests at a server that accepts connections but never responds. It should assert that the request fails after about the read timeout rather than hanging.